The live anchor business delegate no longer compiles against the current shared types. Its lottery-create override no longer matches the interface's callback type, and its check for BaseBindingActivity hosts fails now that the class is generic. It needs to build again without changing behaviour.

Right now showLotteryCreateDialog in SSLiveAnchorBusinessDelegate takes a ValueCallback<MutableMap<String, Any>>?. The AnchorBusinessDelegate interface probably now declares a read-only, nullable map, ValueCallback<Map<String, Any>?>?. If so, this override no longer matches it. The plain "activity is BaseBindingActivity" check also fails to compile, because BaseBindingActivity now takes a type parameter. LiveForwardTools has the same problem in its own host check.

I change the parameter type to match the interface exactly. I use a star projection, BaseBindingActivity<*>, for the type check, because the type argument is erased at runtime and the check only needs the class. After the smart cast, setExtraActivityResultCallback still works, and hosts that are not BaseBindingActivity still get no callback. Because the map is now nullable, I still need to check whether any code that builds or invokes the callback hands it a null map, and guard for that. A test should confirm that a BaseBindingActivity host still receives the result and that other hosts open the dialog without a callback.